The generic screen-state wrapper still lives under the chat-specific name `ChatStateManager.BindingState`, and its data marker is `ChatStateManager.UiState`. Non-chat screens like the homepage banner, login, checkout and premium all depend on it. The names should describe a general UI-state holder so that screen code reads correctly and nobody assumes the type is tied to chat.

The homepage banner composable collects `viewModel.state` through `androidx.compose.runtime.i.b` and casts the result to `ChatStateManager.BindingState`. View models, screen composables and lambdas elsewhere use the same wrapper, and the per-screen data classes implement `ChatStateManager.UiState`. Nothing about the type is chat-specific. The name is just misleading. I could add a type alias and keep the old name, but that leaves two names for one thing. I'd rather rename it everywhere: the holder becomes `UiStateHolder.UiState`, and the data marker becomes `UiStateHolder.UiData`. That frees `UiState` to mean the wrapper.

In this file only the cast type on the state read changes. The dirty-mask skip check and the effect-key logic stay as they are. Every call site has to switch together, including constructor calls like `UiStateHolder.UiState(true, ..., null, 4)` in the view models, generic signatures, and the data classes' supertypes. A stale reference would probably break compilation or the casts. For testing, a compile across all modules plus existing screen tests should show that state is still read and rendered unchanged.